The shop screen opens the shop-group screen and handles its result using a bare number and a bare extra-key string. Each must match what the group screen sends back, and nothing ties them together. Both sides should share one definition, so a change on either side cannot silently break the return-to-recommend-tab behaviour.

Right now ShopFragmentActivity starts ShopGroupActivity with request code 10001. In onActivityResult it checks that resultCode is 10001 and that the "resultcode" int extra is 1. If both hold, it sets cate to "-1" and calls clearCurrrentStyle, so the recommend tab comes back. These literals only work if ShopGroupActivity sends the same code and key, and a typo on either side fails quietly. I'll use ShopGroupActivity.SHOP_GROUP for the code and ShopGroupActivity.SHOP_GROUP_CODE for the key. The owning activity defines its own result contract, the same way FindAllFragment.TYPE_PLAT and TYPE_PERSON are now used in place of 1 and 2. The constants in ShopGroupActivity still need a look: they must hold the values its setResult call really uses.

I keep the order of the condition. resultCode is checked before data is dereferenced, because a cancelled result can come back with no intent. The check is still on resultCode, not requestCode, so behaviour stays the same. A test should pin two cases. A result with the matching code and an extra of 1 must reset cate to "-1" and keep the recommend tab through onResume. A cancel with null data must not crash.